The test classes' doc comments still carry "Issue N:" tags and describe tests as "Slip:" notes about crashes that were once found, such as an EducationFragment line number. These notes will go stale and mean nothing to a reader. Each comment should instead describe only the behaviour it covers.

Right now the class comment on MyProfileTest starts with "Issue 13:" and ends with "the slips named there". The comment on educationTabBeforeProfileLoaded says the tab "threw (EducationFragment:88)". Those labels point to a tracking scheme and a source line number. The number will drift as soon as EducationFragment is edited, and readers gain nothing from a past failure. The test itself already pins down the behaviour, so the comment only needs to say what is exercised. In this case that is the education tab opening before the profile loads. I am also naming the education tab in the class summary, because that test lives here.

The same clean-up has to go across the whole suite for it to be consistent. That covers SkillsTest, SignInTest, HomeTest, EducationTest, SettingsTest and the others. There I drop "Issue N:" and rephrase each "Slip:" comment as the positive behaviour the test checks. One example is "a retry sends the skill lists once". Only comments change. Test names, assertions and config stay as they are.